The data binding Impl classes look up their view ids through R.ViewIds, which is not the id resource class Android generates, so these bindings cannot resolve their ids. They need to use the standard generated id references so each view id maps to its binding slot again.

In the static block of ItemShimmerHomeReorderBindingImpl, sViewsWithIds maps four views to slots 1 through 4: tv_order_number, tv_order_date_time, tv_order_price and btn_reorder. Slot 0 is the root, which becomes clLoyalityItem through the super call. Every key is read from R.ViewIds, but Android puts view ids in the nested R.id class, so these references do not resolve. The fix is to point each key at R.id and leave the slot numbers alone, because the constructor probably casts the bindings array by those positions.

The same wrong reference appears in many other binding Impl classes. Some use a short R, and BottomSheetMediaChooseBindingImpl uses a fully qualified R, so I have to change every one of them the same way, and I still need to search the project for any remaining R.ViewIds. A test should inflate this layout and check that each view lands in its expected slot.